Text fields in the app are built on the project's own `app.widget.TextInput` class. This creates an extra dependency on a custom widget that the standard AppCompat edit text can already cover. Input fields should use the stock AppCompat text field everywhere, and the login, composer, edit, filter and room dialogs should behave as they do now.

The shared factory `createInput` builds a `TextInput` with a null AttributeSet and default style 0. It then sets the text size, the dark text colour and the hint colour. The callers only use ordinary edit-text methods on the result: `setInputType`, `setSingleLine`, `setAutofillHints` and `getText`. That suggests nothing specific to `TextInput` is needed, though I still need to check that `TextInput` does not add behaviour the screens rely on. I'll construct `AppCompatEditText` with the same three arguments and return that type. I'm not wrapping it or keeping `TextInput` as a subclass, because that would keep the dependency I want to drop.

Because the return type changes, every holder of the result must change too. That covers the `composerField` in ConversationScreen, the edit dialog, the comment input in DialogClickHandler, the constructor fields of FilterDialogShowListener and SaveRoomClickListener, and the `CHANGE_PASSWORD` cast in ApiCallable, which has to become `AppCompatEditText` or it will throw at runtime. A test should check that `createInput` returns a field with the given hint and colours, and that the password flow still reads the entered text.